The import of Robolectric's RuntimeEnvironment in this test file sits in the middle of the AndroidX imports, separate from the other org.robolectric imports. It should be grouped with its package so the import block reads in a consistent order and import-ordering checks stay clean.

Right now, org.robolectric.RuntimeEnvironment is wedged between androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. Every other Robolectric import (Robolectric, RobolectricTestRunner, the ActivityController, ShadowDialog, ShadowToast) sits together further down, after the JUnit imports. It was probably added by hand near wherever the cursor happened to be. The code compiles and behaves the same either way. The issue is only readability and consistency of the import ordering.

I'll move that single import so it sits alphabetically after RobolectricTestRunner and before org.robolectric.android.controller.ActivityController, matching the existing sort. Reformatting the whole block isn't warranted, because the rest already follows one order. No usages change, nothing else in the file depends on import position, and no other file is involved. A test can't meaningfully pin this down. The existing tests running unchanged is the check.